When someone verifies a beneficiary's bank account and then edits the bank, account number or IFSC before saving, the beneficiary is still added as verified. The verified flag should apply only to the exact bank, account and IFSC that were checked. If any of these changes after verification, the beneficiary must be saved as unverified so stale verification never carries over.

Right now, a successful account verification sets AccountVeriStatus to "1" and fills edt_holder with the name the server returns. Nothing resets that flag afterwards. If the user then picks another bank in the spinner, or edits edt_account or edt_ifsc, the add-beneficiary click still runs AddCustomerAsyncTask with the old "1" status, probably sending a verified mark for details nobody checked. I could clear the flag in text watchers and in the spinner's selection listener. That means wiring several listeners, and the spinner may fire on initial layout or on re-selecting the same bank. A simpler approach is to take a snapshot at verification time. I store getBankName, the account text and the IFSC text, joined with a separator, in verifiedDetails when the verification response comes back. Then, just before the add task runs, I compare the current snapshot against it and blank AccountVeriStatus if they differ.

Edge cases: if the user never verified, verifiedDetails is null, so equals returns false and the status is cleared. It would already be empty or unset anyway. Changing a field and then changing it back restores a match, which is fine because those are the verified details. The holder name is left out of the snapshot on purpose, since it is editable and is not what was verified. A test should verify, edit the account number, submit, and confirm the status sent is not "1". It should also confirm that an unedited verify-then-submit still sends "1".